The Village class reads and writes player reputations by looking up profiles in the user cache, but it reaches that cache through the client-side Game singleton. Village data is saved and loaded on the server, so the lookup needs to go through the server instance. Reputation save and load should resolve player names and UUIDs against the server's user cache.

Village keeps a reputations map keyed by player name. When writing NBT, the code iterates the names and calls Game.instance().getUserCache().getProfileByName(name), and when nameState is set to 1 if the profile is null. When reading, it parses a UUID from each reputation entry that passes a hasKey check and calls Game.instance().getUserCache().getProfileById, only putting the entry's int value under the profile's name when the profile is non-null. Both paths assume the client Game singleton owns the user cache. Village persistence is server logic, so that dependency is probably wrong and ties village saving to a client instance that may not exist, or may hold a different cache.

I'm switching both lookups to GameServer.instance().getUserCache() and adding the GameServer import. Villager and DoorBlock imports come in too, probably for other server-side references the file needs. I keep the null-profile handling unchanged. Other files likely change alongside this, and I still need to check that GameServer exposes getUserCache with the same profile methods. A test should save a village with a known reputation, reload it through the server, and confirm the name and value survive. It should also confirm that an unknown UUID is skipped, not stored.